RasterImageCache no longer builds against the raster-loading and dithering code it depends on. The scanline-reader helper and its private reader class still refer to a processor interface that the dispatch code no longer takes. The dithering call still passes the method as a plain integer. The tile writer's write method shifts the receiver rectangle with a call form that the rectangle type does not accept. I want the class to compile again and to behave as before: the same scanline reading, dithered loading and offset writes, with no behaviour change for callers.

Right now the class does three things that no longer line up with the code around it. First, it imports ScanlineProcessor from the rasterloading package. It uses that type as the return type of the public static createScanlineReader, as the type of the local writer handed to ScanlineDispatcher.dispatch in the resize path, and as the interface the private ScanlineReader implements. Second, in the dithered load path it passes the int ditheringMethod directly into DitheringLoader.create. Third, the offsetting writer calls boundsReceiver.offset(this.offset) before savePixels. These three spots are where the class no longer fits the types it works with.

For the processor, I'll retype all four uses to RectangleProcessor: the import, the return type of createScanlineReader, the local writer variable, and the implements clause of ScanlineReader. The reader's body and its constructor arguments stay the same. I'm not adding an adapter or keeping both interfaces. The dispatcher has to receive the type it actually takes, and keeping the old name only as a bridge would leave two names for one idea. Because createScanlineReader is public, any outside caller that stores its result in a ScanlineProcessor variable needs a look as well.

For dithering, create wants a com.aspose.cad.DitheringMethod. I'll convert the stored int at the call with DitheringMethod.values()[ditheringMethod] rather than change the type of the field or parameter upstream. That keeps the change local. The catch is that this depends on the int matching the enum's declaration order. A value outside the range of values() will throw instead of reaching the loader. I should check how ditheringMethod is produced and confirm that its numbering matches the ordinals.

For the offset, I'll split the argument and call offset(this.offset.getX(), this.offset.getY()). The comments say the rectangle is shifted in place and the caller's rectangle ends up in target coordinates, and that stays true, because it is still the same call on the same object. I need to confirm that the accessor return types fit the two-argument overload without a narrowing cast.

A test should pin down each point. Resizing through the path that calls createScanlineReader and ScanlineDispatcher.dispatch should give the same pixels as before. Each DitheringMethod value, passed as its ordinal, should produce the matching dithered output. A write through the offsetting writer should store pixels at the shifted rectangle and leave the caller's rectangle moved by the offset.